In the endless-section constructors, slot 0 of subNode is assigned through a redundant cast to Object[], unlike every other slot. That makes the code noisy and hides the element type the array really holds. Assign it directly as a Section, consistently across all such generated classes.

Right now the constructor builds subNode as a Section array of 22 entries. It fills slot 0 with an AttrRowCount by first casting subNode to Object[], while slots 1 onward are assigned to subNode directly. The cast adds nothing, since subNode already is an array and AttrRowCount is presumably a Section subtype like Attr. Worse, going through Object[] moves the type check from compile time to the runtime array-store check, so a wrong element type in slot 0 would only fail when run. Dropping the cast and writing subNode[0] directly restores compile-time checking. It also matches the neighbouring lines. If AttrRowCount is not in fact assignable to Section, compilation will now say so, which is the point.

The same pattern appears in many sibling Endless classes, so I am applying the identical one-line edit there too. Behaviour should not change. Array length, ids, names and default values stay exactly as they are, and buildRef still gets an AttrRowCount in slot 0. A test only needs to build one of these sections and confirm slot 0 is an AttrRowCount named "RowCount".